The passcode screen still calls the old standalone keyboard utility for showing and hiding the soft keyboard. We are folding the scattered utility classes (keyboard, app/device checks, activity transitions) into a smaller set of shared helpers so that the old classes can be deleted. While this screen depends on the old keyboard utility, that class cannot be removed. The passcode screen should use the consolidated helper and keep exactly the same keyboard behaviour: same moments for showing and hiding, and the same focus on the passcode field.

Today PasscodeFragment calls KeyboardUtils in several places. It hides the keyboard against the activity when unauthorizedEvent fires, before posting UnauthorizedEvent, and again in onNavigateBack before setting the fragment result. It shows the keyboard on binding.etPasscode in several cases: when there is no passcode yet; when a passcode exists, biometrics are not supported and the no-biometric-enrolled case does not apply; in a posted runnable after biometric auth fails; in requestPasscodeFocus; on a click on the root view; and in another posted runnable that is guarded by `context?.let`. All of these are thin calls taking either an Activity or a Context plus the field.

The need is structural, not a bug. The keyboard helpers now live in ComponentHelper, next to the other consolidations in this pass. VerifyPasscodeActivity moves to AppUtils2, ActivityTransitions and ComponentHelper in the same way. As long as this fragment imports unnamed.KeyboardUtils, the old class stays alive, or the build fails once it is deleted.

I could keep KeyboardUtils as a deprecated forwarding object or a typealias, so call sites stay untouched. That defeats the point of consolidating, though, and leaves two names for the same operation. Since every call here keeps the same shape, ComponentHelper.hideKeyboard(activity) and ComponentHelper.showKeyboard(context, view), swapping the import and the receiver at each call site is the smallest honest change. I will not restructure the biometric branching or the post-based focus while doing it. Doing so would mix a behavioural change into a mechanical one.

Edge cases come down to keeping semantics identical. The posted runnable that checks `context?.let` must keep using `it` rather than requireContext(), because the fragment can be detached before the runnable runs. The biometric-failure path posts to etPasscode and calls requireContext() inside the post. I will leave that exactly as it is and not widen the change. I also need to confirm that ComponentHelper.showKeyboard really requests focus on the view and shows the IME the way the old helper did, and that hideKeyboard works from the activity's current focus. If either differs, this screen will act differently even though it compiles.

Beyond this file, I still need to search the project for any remaining KeyboardUtils, AppUtils or TransitionUtils references before deleting those classes. VerifyPasscodeActivity is being migrated alongside this file. Its createIntent parameter is now named showMainScreen, matching EXTRA_SHOW_MAIN_SCREEN, so callers such as LoginFragment that pass the old showImmediately name have to be renamed too. Other call sites of createIntent probably need the same check.

For tests, the main guarantee is a clean build with the old classes removed. On the behaviour side, a fragment test should show that with no passcode the keyboard opens on etPasscode, and that with a passcode, unsupported biometrics and the enrolled check not applying, the keyboard also opens. It should also show that onNavigateBack hides the keyboard and still delivers RESULT_KEY_IS_PASSCODE_SET_COMPLETED, and that an unauthorized event hides the keyboard and posts UnauthorizedEvent. One more test should detach the fragment before the guarded posted runnable runs and check that nothing crashes.